Setting up the RecyclerViews in BatchTraceActivity is cluttered. It uses single-use locals with vague names like `manager`, `record`, `mang` and `space`, each created only to be assigned or passed once. Related screens are being tidied the same way, so this setup should read consistently with them. The lists must behave exactly as before: the same orientations, the same 10dp spacing on the head list, the same fixed-size and nested-scrolling settings, and the same adapters.

BatchTraceActivity sets up three lists. For rlvHead it builds a horizontal LinearLayoutManager into a local `manager`, computes `space` from Utils.dp2px with 10F, and adds a SimpleDividerDecoration(0, 0, space). For rlvRecord and rlvTag it builds vertical LinearLayoutManagers into locals named `record` and `mang`. None of these locals is used again. The names are unclear, and `record` is easy to confuse with the trace records.

I'll inline each value at the point where it is used. The layout manager goes straight into the `layoutManager` property, and the dp2px call goes straight into the SimpleDividerDecoration constructor. This matches the pattern already used in VisitorDetailActivity's initRecyclerView. I could wrap each block in `let` or `apply` scoping the way that file does. In this method, though, the surrounding code uses direct statements, and the setHasFixedSize and isNestedScrollingEnabled calls sit alongside, so plain inlining is the smaller change. It is also easier to review. Evaluation order and argument values stay the same, so behaviour should not change. The decoration is still added once per setup, and the adapter assignments stay as they are.

FragmentVisitor drops a `.toInt()` on a dp2px result that is passed to SimpleDividerDecoration. dp2px's return type and the decoration's parameter types probably need a look across the project. Here the value is passed as it was before, so nothing changes on that front. There is no new logic to test. A quick manual check that the head list still scrolls horizontally with its spacing, and that the record and tag lists still scroll with the page, is enough.